In the coupon list, the button on a coupon card sometimes says 已使用 ("used") even though that coupon has not been used. When a card that showed a used coupon is reused for an unused one while scrolling, the label stays wrong. Unused coupons should show the normal label again, or users will misread which coupons they can still use.

The holder's bind code sets the title, subtitle, price and expiry text on every bind. It touches btsend only when item.getStatus() is 2, and then it sets "已使用". Adapter holders get recycled, so a view that once held a used coupon keeps "已使用" after it is rebound to any other status. The missing piece is an else branch that puts the label back.

I don't want to hard-code the normal label here, because it comes from the layout and could drift. So the first time the holder binds, I'll read btsend.getText() into a defaultLabel field and cache it. At that point the view is fresh, so what I read is the layout's own text. Every non-2 status then sets that cached text back. A test should bind a status-2 item and then a non-2 item to the same holder, and check that the label goes back to the original text.